The live-room network interface declares almost every response payload as nullable, for example a nullable room detail, a nullable anchor info, or a nullable list whose entries are also nullable. Every screen that calls these endpoints therefore has to null-check or force-unwrap data that the backend returns on success, and the anchor dialog and its helpers are written around nullable arguments. I want the success payloads typed as non-null where the backend supplies them, so screens can use the data directly. The report-detail submission should also accept values that are not strings.

Today each Retrofit method in LiveApi wraps its payload type in a nullable: `BaseResponse<LiveOpenData?>`, `BaseResponse<AnchorUserInfo?>`, `BaseResponse<MutableList<LiveGiftData?>?>` and so on. The base activity's `runRxLoading` is generic over `Observable<BaseResponse<T>>` and hands `T` to `onSuccess`, so the nullability of the interface leaks straight into every success callback. That is why code such as `showAnchorInfoDialog` takes an `AnchorUserInfo?` even though it only ever runs after a successful fetch. The extra question marks add no safety at those call sites. They only force `?.` chains or `!!` everywhere the data is read.

The fix is to tighten the declarations at the source rather than patch each caller. For the single-object endpoints, meaning open/close live, room IM detail, room detail, stream status, user sig, city code, top audience, user list, anchor info, free gift, receive free gift, audience list, super-tube check and temp stream creation, I drop the nullable marker on the payload. For the gift list and the package list I make both the list and its elements non-null. For the report-cause list and the live-room list I keep the outer list nullable and make only the elements non-null. Those two probably can come back with no data at all, and their callers should keep handling that case. The endpoints typed `BaseResponse<Any?>` stay as they are, since they carry no meaningful payload.

I could instead leave the interface nullable and add a non-null-filtering wrapper in `runRxLoading`, but that would hide the contract in a helper and still leave the interface lying about what the backend returns. Declaring the real shape on the interface lets the compiler point to every caller that needs adjusting. Alongside this, the base activity gains a `runRxLoading` overload that takes an optional failure callback. Because it clashes at the JVM level with an extension of the same shape, it needs an explicit `@JvmName`. `showAnchorInfoDialog` then takes a plain `AnchorUserInfo`. The anchor card dialog's `setAnchorInfo` and the other consumers, including Java views that read `AudienceTopData`, still need a look so their parameter types line up.

`liveRoomReportSubjoin` currently takes `Map<String, String?>`. Widening the value type to `Any?` lets the report screen send non-string values, probably numbers or lists, without stringifying them. Existing callers that pass string maps still compile, because `Map` is covariant in its value type. For the same reason a `hashMapOf<String, Any>` like the share-tracking params in the anchor activity fits the `Map<String, Any?>?` bodies.

The main edge case is a response whose `data` is null despite a success code. Gson will happily put null into a field Kotlin believes is non-null. Depending on how the lambda is compiled and how the shared observer handles a missing payload, that could show up as a crash at first use rather than at parse time. I need to check what the common net observer does with null `data` on success. If it passes it through, either guard it there or keep the affected endpoint's type nullable, as I do for the two list endpoints where empty data seems plausible.

Most verification comes from the compiler: every caller of these methods must build without `!!` or stale `?.`. Beyond that, a test against a mocked server should pin down that each tightened endpoint parses a populated response into a non-null value. It should also check that the report-cause and live-room lists tolerate a null `data`. For the report-subjoin endpoint, the serialized request should keep non-string values in their native JSON type.